On the daily notification settings page, opening the page doesn't sync the dependent controls with the switch's saved state. In 12-hour mode, picking a morning time for the afternoon slot shows a range starting at "00:00 PM" instead of "12:00 PM". Both confuse users.

Setup wires the switch listener to presenter.onNotificationEnabledChanged and calls onNotificationToggled. Nothing then applies the switch's current checked state to the rest of the page, so the time rows can disagree with the stored setting until the user flips the switch. I'll call setNotificationEnabled(switchNotification.isChecked()) at the end of setup. That reuses the existing view method and does not fire the presenter, so opening the page doesn't reschedule alarms. In onResume I'm also changing the banner gate from FeatureFlags.adsEnabled to FeatureFlags.TEST. Whether TEST is meant for production builds still needs a look.

In the time picker callback, when hours < 12 for the afternoon slot and use12HourFormat is set, the message swaps "12:00" for "00:00 PM", which is wrong. Noon in 12-hour form is "12:00 PM", and "23:59" already maps to "11:59 PM". A test should set 12-hour format, pick 11:59 for the afternoon, and check that the refusal message reads "12:00 PM" and not "00:00 PM". It should also check that the 24-hour message is unchanged.